The Robolectric UI tests for the game cannot interact with the list-style dialogs the app pops up: quit confirmation, settings, credits and "follow us". Tests can drive the game scene and hardware keys but have no way to pick an entry in these dialogs. They need a simple way to tap a given row, so dialog flows can be covered.

GameTester already has helpers for the AndEngine scene, such as finding entities and simulating back presses, and it has an idle step that advances the main looper. Nothing in it reaches Android dialogs. The quit, settings, credits and follow-us dialogs are probably all built from one list layout, with a ListView whose id is R.id.list and rows whose clickable title is R.id.lviTitle. I want a static helper that takes a row position, grabs the most recent dialog through ShadowDialog.getLatestDialog(), and finds that list.

A real ListView under Robolectric isn't laid out or measured, so its children may not exist. For that reason I won't use performItemClick or walk child views. I'll have the adapter build a view for the position directly, then call performClick on its lviTitle. This only works if the click listener is set inside the adapter's getView, which seems likely and should be checked. After the click I call idle(0.1) so posted work runs. A test should open each dialog, click a known row, and assert the expected result.